The identity-verification screen's photo-permission handling still depends on our in-house permission wrapper, which we want to retire in favour of the third-party permissions library. AuthActivity's members are also being renamed across the auth screen, so its helper callbacks must follow or the build breaks. User-visible behaviour must not change. When every permission is granted, the photo-source picker opens. A partial grant or a plain denial shows the part_permission_fail message. A permanent denial sends the user to the system settings page.

AuthPermissionCallback implements the in-house PermissionCallback. On the grant path it opens the picker through getAuthVm().showChoicePicPop only when allGranted is true, and otherwise shows the part_permission_fail string. On the denial path, permanentlyDenied routes to PermissionHelper.openPermissionSettings with the denied list, and anything else shows the same failure string. It also reads AuthActivity.CLASS_INIT_MARKER into a local that is never used. Two things need to change. The class has to move onto the library's OnPermissionCallback and XXPermissions, and AuthActivity is renaming CLASS_INIT_MARKER to INITIAL_FLAG and getAuthVm to viewModel.

I keep the structure exactly as it is and only swap the interface, the settings call and the renamed members. The settings jump becomes XXPermissions.startPermissionActivity with the same activity and list. I am not taking this chance to fold the duplicated failure-message code into a helper. That would mix a behavioural refactor into what should be a mechanical migration. I also leave the unused initMarker reads in place, because the sibling observers keep the same pattern.

The assumption I need to check is that the library's grant and denial methods have the same shape and argument order as the old interface, with the boolean meaning all-granted and never-ask-again respectively. If not, the overrides will not bind, or the branches could silently invert. The sibling observers (submit, info, status) need the same renames, for example setSubmitEnabled to setTitleBarEnabled, and wherever the request is launched probably also needs a look. A test should pin down three outcomes: full grant opens the picker, partial grant or plain denial shows part_permission_fail, and permanent denial opens settings.